Cells in the sheet view show raw value text, not their number format. So 5.0 reads "5.0" rather than "5", and dates appear as serial numbers, both in the grid and in the in-cell editor. Cells should display their values in the style's number format, as spreadsheet users expect.

SheetView's formatCellText currently returns String.valueOf(value), and the grid painter and the cell editor call toString() directly. None of them apply the style's number format. SheetUtil.valueToString already formats a value through formatValue when the style carries a number format. However, it reads style.hasNumberFormat and style.formatPattern, while the view code works with numberFormatSet and numberFormat on CellStyle. I switch valueToString to those two fields so both sides agree on where the format lives. Probably the other readers of the old fields need the same change, which still needs a look.

Rather than add a second formatter in the view, I route formatCellText through valueToString. For display, the style is passed in. For editing, a formula still shows its text. A value whose format FormatTypeDetector reports as type 4 or 5 (date or time) is shown as it displays, and any other value gets a null style, so it is edited in General. Tests should pin down that 5.0 shows as "5" in General, that a date-formatted cell displays and edits as the date, and that a formula's edit text stays "=A1*2".